The chapter screen's toolbar shows the wrong chapter number: opening chapter 2 of the main book reads "Chapter 1", one less than the chapter actually opened. The title should show the chapter's own number so it matches the chapter list and the text below it. The viewpoint book keeps its fixed title.

Right now ViewChapterActivity sets the binding's title from viewModel.bookName. For "RomanceOfTheThreeKingdomsViewPoint" it uses R.string.view_point. For any other book it formats R.string.chapter_d with viewModel.chapterId - 1, and a comment says this offset is on purpose. The view model now finds the chapter by matching the chapterId field in the book's JSON. The chapter list passes that same id in the intent: tapping the second row sends chapterId 2. So the id is already the number a reader expects to see, and subtracting one is simply wrong. The fix is to pass chapterId unchanged and update the comment.

I don't want to adjust the ids anywhere else, because the lookup, the share text and the saved reading place all depend on the real id. A test should open chapter 2 and assert the title is "Chapter 2". It should also check that the viewpoint book still shows view_point.